The view ids in the promotion and voucher detail layouts use a mix of camelCase and snake_case, which makes them harder to read, search and keep consistent. The ids should follow one naming convention across these layouts. The screens that use them must keep working after the rename. Those are the partner promotion detail screens and the voucher and benefit detail bottom sheets. Error view retry, voucher code copy, minimum purchase, promo period, best-seller tabs and terms should all behave exactly as before. No screen should crash on a missing view.

Today this activity finds almost every view by a camelCase id: errorView for loading, retry and error messages, vouherCodeLayout for the voucher container, minimumValue and minimumPrice for the minimum purchase row, periodeLayout, periodeValue and periodeTime for the promo period, promoValue and promoText for the code, codeCopy for the copy button, and dynamicTabView for the best-seller tabs. The layouts these views live in are being moved to snake_case ids. Every lookup here therefore has to follow the new names, or it finds nothing.

The risk is that nothing flags a mismatch at compile time. R ids are merged across every layout in the module. If another layout still declares an old name, a stale reference like R.id.errorView keeps compiling. At runtime, findViewById on this activity's hierarchy then returns null. Because the result is used straight away, as in setting visibility or calling showLoading, the screen crashes. So I rename each reference to match the layout, and then search for the old names, not just rely on the build. The same ids are shared with PartnerPromotionDetailNew, VoucherDetailBottomSheet and BenefitDetailBottomSheet, probably through a common included voucher layout. Those callers need the same updates, as do any further users of these ids, which I still need to find.

I keep the change to a plain rename of the lookups. The code suggests other directions: moving to view binding, or caching views in fields instead of calling findViewById repeatedly. Either would touch far more lines and change how views are resolved, which is not what this task is about. For the same reason I keep the existing spelling of vouher_code_layout. Correcting it would widen the rename to every layout and caller for no behavioural gain. Some ids stay as they are in this file, including relativeLayout, promoMainLayout, termAndCondition and other_promo_list. I leave those alone unless the layouts change them too.

One lookup goes the other way. The TitleContent inside the tab view is currently found as title_content and must become titleContent to match what the included title layout now declares. That looks inconsistent with the rest. Still, the lookup has to match the declared id exactly, and I need to confirm it in that layout before relying on it. Otherwise setting the best-seller title throws on a null view.

I am deliberately not touching the logic around these views. The visibility rules for the voucher container, the retry path that only refetches when promotionID is present, uppercasing the code with Locale.ROOT, copying the displayed text, and the terms WebView styling all stay as they are. Mixing behaviour changes into a naming pass would make any regression hard to attribute, so those belong in a separate change.

A test should open each affected screen and confirm it does not crash. That means this activity with and without a promotion id, the newer detail activity, and both bottom sheets. It should check that the error view shows and hides loading, and that the code copy puts the shown code on the clipboard. It should also check that the minimum purchase and period rows show their labels when values exist. Beyond that, a project-wide search for the old camelCase ids should come back empty, so no stale reference survives only because some other layout still defines it.